The order service's public methods have names like sendNamed, sendFull, sendTag and sendValue. None of them says which server action it triggers, so every call site in the order list and the order detail screens is hard to read. Closing an order with a reason, an owner refund, deleting an order and deleting an unpaid order all look like anonymous "send" calls. I want these methods to carry the names of the operations they actually perform, and every caller updated to match, with no change in behaviour. That way the next person touching order handling can tell what each button does.

Right now RecordSender is a thin layer over the network client, and its method names hide what each one does. sendNamed calls closeOrder with an id and a reason. sendFull calls closeOrderByOwner. sendTag calls deleteOrder with one id. sendValue calls deleteNoPayOrder. sendIndex, sendCode, sendDetail and sendPair map the same way onto cancelNoPay, confirmOrder, deliverNewOrder and deliverWithWaybill. Some parameter names are misleading too. sendTag takes something called sendShip, sendValue takes itemId, and the reason argument of sendNamed is called name. In OrderListAdapter that means the manager-password refund, the single-order delete, the closes in the normal-close and reason-picker paths, and the unpaid-order delete all read as meaningless sends.

The simplest fix is to rename each RecordSender method after the client call it forwards to. That gives closeOrder, closeOrderByOwner, deleteOrder, deleteNoPayOrder, cancelNoPay, confirmOrder, deliverNewOrder and deliverWithWaybill. The wrapper and the client then share a vocabulary. I considered having callers talk to the client directly, but RecordSender owns getClient(handler, what), which binds the reply handler and message code. Keeping the wrapper keeps that wiring in one place.

Every rename keeps the same parameter order and types. So each call site changes only the method name, and the order id, reason text, handler and the what codes stay as they are. Those codes are 102 and 104 for closing by order state 0 or 1, 103 for delete, 105 for normal close, 106 for owner close and 107 for the unpaid delete. This matters because resultHandler probably dispatches on those codes, and a renamed call carrying the wrong code would misroute the reply. I'll keep the orderState branches in the reason handlers, whose reasons come from goodsOtherText, goodsYizhiText, goodsNoNumberText and goodsAddressErrorText, exactly as they are.

Two names need care. The sync pair, sendToClient(handler, what, lines) and sendText(jsonArray), both become syncOrders as overloads. Their parameter lists differ (Handler, int, String versus a single String), so they don't clash. The argument is renamed to version, and the comment on the handler-less variant has to refer to the other syncOrders. The other case is deleteOrder for a single id next to the list variant. That one becomes deleteOrders, and its comment about joining ids with commas stays. The single-id comment should point at deleteOrders.

Beyond this adapter, OrderDetailActivity calls sendNamed and sendIndex, ShipMethodCallback calls sendDetail, and OrderActionClickListener calls sendCode. All of them must move to the new names or the build breaks. There are probably more callers of sendPair, sendCount and the sync methods elsewhere, and I still need to search the whole project for each old name. The compiler will catch any I miss, since the old names stop existing.

Since this is meant as a pure rename, a test should pin down that each RecordSender method forwards to the matching client method with the same arguments and the same what code. For example, closeOrder(orderId, "正常关闭", handler, 105) should reach the client's closeOrder with that reason. deleteOrder with a single id should send its string form, and deleteOrders should still join ids with commas and give an empty string for an empty list. A quick check of the adapter flows would confirm that each dialog still produces the same request and code as before.